When an update APK with the same name already sits in the download directory, the update dialog installs that file instead of downloading it. A partial or stale file can then be installed. The update should always be freshly downloaded before installing.

Right now the dialog builds apkFile from StorageUtil.downloadDir() and apkName. If FileHelper.exists reports the file present, the dialog asks FileHelper.getSize for its size. When that string is not blank, it calls AppUtils.installApp on the file, dismisses itself and returns. The only test is that the size string is non-blank. That says nothing about whether a previous download finished or whether the file is the version now being offered. So an interrupted or outdated APK gets handed to the installer.

I could try to check the file more strictly, for example against an expected length or hash. But nothing in this method seems to provide such a value, so I'd rather delete any existing file and let DownloadUtil.INSTANCE.download fetch it again. The callback path stays as it is.

One edge case: delete() can fail. I should check whether the download utility overwrites an existing target or needs it gone first. A test should confirm that an existing file leads to a download call, not an immediate install.